The replay screen's child fragment adds a tab-selection listener to the activity's TabLayout but never removes it. When the fragment's view is destroyed and recreated, or the fragment goes away, old listeners stay attached to the activity-owned TabLayout. Stale callbacks then fire changeFragment on dead fragments, and the fragment leaks. Tab listening should be tied to the fragment's view lifetime.

Right now ChildReplayFragment grabs activity?.tabLayout, selects the first tab, and registers an anonymous OnTabSelectedListener whose onTabSelected calls changeFragment(tab?.position). The TabLayout belongs to the activity, so it outlives this fragment's view. Nothing ever detaches the listener. Each time the setup runs again, another listener is stacked on. Each one holds a reference to its fragment instance, so a tab tap can reach a fragment whose view is gone, and the fragment can't be collected. The fragment also keeps its tabLayout reference past the view's life.

I'll keep the listener in a field instead of passing an anonymous object, so the same instance can be handed to removeOnTabSelectedListener. The cleanup goes in onDestroyView, before super. There I remove the listener, then null both tabListener and tabLayout. Both references are nullable, so the cleanup is harmless if the setup never ran or the activity had no tab layout. A test should recreate the view and check that one tab selection triggers exactly one changeFragment call, and that a destroyed fragment gets no callbacks.